The item picker screen (SelectItemsScreen) does not build against the libraries the rest of the app now uses. Its list, selection, insets, flow and scrolling code calls helpers that the other list screens, such as the workspace selector, no longer use. Two behaviours also need fixing. A picker with no subtitle, like the one on the share screen, must show no subtitle instead of asking for a missing string. Confirming must close the soft keyboard before the selection is reported and the screen is popped. Selecting, searching, chips and scrolling must work as they do now.

Today the screen builds its list from an ItemAdapter of LayoutItem with an ItemAdapterDelegate for selection. It marks clicks as consumed through isItemSelectable and registers SelectableItem.items or SelectableItem.single depending on isMultiSelect. Insets go through an applyInsetter whose blocks call h() or d(). The search query is collected with launchCollect("query", mainScope). The confirm button calls dismiss(), then confirmSelection(), then pops the controller. The subtitle binder always calls setText(subtitleResId). A resource id of 0 would fail there, yet the share screen's picker has no subtitle text.

The rest of the app has moved to FastAdapter and DecoratedItem. The workspace selector already builds a FastAdapter over DecoratedItem and attaches click handling as event hooks. SelectableItem now uses isSelectable and generateId(), and the new PagingDataSource works in DecoratedItem. The picker should follow the same pattern rather than get its own adapter layer. I will alias the FastAdapter types to the names the screen already uses: FastAdapter as ItemAdapter, SelectExtension as ItemAdapterDelegate, IAdapter as AdapterItem, ISelectionListener as ItemSelectionListener, and LinearSmoothScroller as PositionScroller. The body then keeps its shape while LayoutItem becomes DecoratedItem. LayoutIds, ViewIds and ResourceIds now live in the same package, so they need no import.

Inside the adapter setup, the pre-click hook becomes onPreClickListener, still returning true so that only the selection extension reacts to clicks. The per-mode hooks are added with addEventHooks, using SelectableItem.checkBoxSpecs or radioSpecs. I still need to confirm that SelectableItem exposes those lists. The extra items from getExtraItems go in through addAdapters, so that method now returns IAdapter of DecoratedItem. Subclasses that override it need to move with it. I should also check where viewModel.bindRecyclerView places its own item adapter relative to these extras, because the order decides the positions. The selection listener implements onSelectionChanged, and it still returns early for anything that is not a SelectableItem.

For insets, Insetter's padding() replaces h() and d(), and the type(...) arguments stay as they are. For the query flow, plain onEach plus launchIn(mainScope) replaces launchCollect. The named key is lost, so if that setup could run twice on one scope it would start a second collector. It probably runs once per screen, but that needs a look. bindFlow becomes bind on the chip group binder, and the layout parameter type becomes BindableScreen.ControllerBinder. resolveColor and a View.hideKeyboard extension come from ui.view.

For the confirm button I call it.hideKeyboard() where dismiss() was, then confirmSelection(), then pop. The existing comment says the selection is reported before the controller is popped, and that order stays. The subtitle binder only calls setText when subtitleResId is non-zero. Its visibility still follows the list state, so an empty picker without a subtitle shows an empty TextView, and only in the EMPTY or EMPTY_SEARCH states.

Tests should check several things. A subtitleResId of 0 must not call setText. Confirming must hide the keyboard before the selection callback and before the pop. Multi-select must allow several checked items, and single-select only one. Clicking a non-selectable extra item must leave selectedItems unchanged. The search must map queries of two characters or fewer to "", and it must reach setQuery only after the 800 ms debounce, with repeated values dropped.